The DAOs that read one text column each repeat the same cursor loop. The wrappers that run a read on Room's query thread each repeat the same hand-off of the result to the main thread. Fold each into one shared place so fixes land once and the DAOs stay small.

Right now StationDao_Impl.getStationNames and RouteDao_Impl.getRouteNames each open a cursor from database.query, size an ArrayList from getCount, copy column 0 on every moveToNext, and close the cursor in a finally block. RouteDao.load and StopDao.loadAll each post a Runnable to getQueryExecutor, call the query, and, when cb is not null, post cb.onResult back through a Handler on the main Looper. The only differences are the SQL text and which method supplies the list. I put both patterns in a package-private final helper in the dao package. It has one static method that takes the database and SQL and returns strings, and one that takes a Callable and the callback.

I use a Callable rather than a new interface. The load helper wraps checked exceptions in RuntimeException on the executor thread. The null-callback check and main-thread delivery must stay as they are. The DAO imports for Cursor, ArrayList, Handler and Looper go away. Other DAOs with the same loop probably need a look. A test should check that values come back in row order, that the cursor gets closed, and that a null cb still runs the query without posting.